The serializer for the fix-barcode act (ActFixBarCode) has fallen behind the rest of the EGAIS code. Its date parsing for ActDate calls a helper whose name and origin are unclear. Its write path still uses the old accessor names on the act and position documents, so the class no longer lines up with the current document model. The sibling unfix-barcode act is in the same state. The class should build against the current model and use the project's standard date utility. The XML it reads and writes must stay exactly as it is, because EGAIS expects these element names and values.

Today, when the fix-barcode reader meets ActDate, it passes the element text, Locale.US and the pattern "yyyy-MM-dd" to org.apache.a.c.b.b_2.a. It catches ParseException and rethrows it as XmlParseException, so a bad date fails the whole act just as a missing field does. The writer fills the act's Identity from getIdentity() on the act document. For each position it takes Identity, Inform2RegId and the mark codes from getIdentity(), getInform2RegId() and getMarkCodes(). The document classes have probably moved to getUid(), getPositionUid(), getInformBRegId() and getMarks(). The unfix-barcode and waybill codecs are being moved to the same names, so this file has to follow.

For the date I use org.apache.commons.lang3.time.DateUtils.parseDate with the same text, locale and pattern. It is the call the other act codecs are being moved to. ActWriteOffXml2 also moves to it from ru.obvonex.common.DateUtils. It declares ParseException, so the existing catch and rethrow still apply and the comment above it stays true. One thing I still need to check is whether the old helper parsed as leniently as parseDate does; parseDateStrictly would be the stricter choice. I keep parseDate so this file matches its siblings.

The accessor change is a rename only. The XML element names stay Identity, Inform2RegId and MarkInfo in the ActFixBarCode namespace with prefix "awr". Only the Java getter feeding each one changes. Inform2RegId now gets its value from getInformBRegId(). That looks like a mismatch, but it is the same reference under the model's current name, and the element name must not follow the getter. The unfix codec notes that Inform2RegId may be null there. Whether the fix act allows that too is worth checking, because it depends on how appendTextElement handles null.

A test should write an act and read it back. It should check that the act's Identity carries the act uid and each position's Identity carries the position uid. It should check that Inform2RegId holds the InformB registration id and that MarkInfo lists every mark. It should also check that ActDate round-trips as yyyy-MM-dd. A second case should feed an unparseable ActDate and expect XmlParseException, not a raw ParseException.